On the gesture shortcut picker, pressing the action bar's Up arrow doesn't leave the screen the way Back does. Up should close the picker with nothing chosen and report a cancelled result. That way the caller keeps its current shortcut instead of treating Up as a selection.

GestureActivity today only wires the list's item clicks through MultiItemClickListener in onCreate. It has no handling for menu items, so a tap on android.R.id.home falls to the AppCompatActivity default. That default probably does nothing useful here unless a parent activity is declared. I want Up to behave exactly like Back: finish without setting a result. I'll override onOptionsItemSelected, call finish() when the id is android.R.id.home, and still return the super result so other items pass through untouched. I'm making it final because no subclass should change this. Calling finish() is simpler than relying on manifest parent navigation, which would start or recreate the caller rather than just returning to it.

The test should start the activity and feed it a RoboMenuItem with android.R.id.home. It should then check that the activity is finishing and that the shadow's result code is RESULT_CANCELED, which confirms that no chosen package or label was put into a result.